The type that foreign-key constraints and work items use for their referenced key is moving to a database-specific name. ReferenceValidator still declares and casts the referenced key under the old name, so it breaks once the rename lands. It must follow the rename and keep listing and confirming the referencing keys as it does now.

ReferenceValidator walks the listeners on a node. When a listener's target is a ForeignKeyConstraint, it takes getReferencedKey() into a local typed ForeignKeyRef and records it in a list that is created only on the first match. Later it iterates that list, casts each entry to ForeignKeyRef and appends NameUtil.getDisplayName(..., false, false) to the buffer before handing off to ReferenceDialogs.confirm. The rename to DbForeignKey is going through the whole project. WorkItem29 and AbstractWorkItem6 already take and return DbForeignKey, ForeignKeyNameHandler already takes it, and ModelElementAdapter8 already casts to it, so this file has to match.

I only change the declared type and the cast. The null-means-nothing-refers logic, the buffer format and the dialog call stay as they are. Keeping the raw Iterator with a cast is the smallest edit; generics would be a separate cleanup. I still need to check that getReferencedKey() on ForeignKeyConstraint now returns DbForeignKey, since the other files only show getReference(). I also need to check whether NameUtil.getDisplayName has a DbForeignKey overload. A compile plus a test that the confirmation text lists each referencing key once would pin this down.